The hand-written data binding classes, such as the staff hierarchy binding, don't line up with the standard androidx data binding library. They import `DataBindingComponent` from a `binding.support` package and override single-letter methods whose meaning is unclear. We want them to build against, and behave correctly with, the real `androidx.databinding` API so layouts inflate and bind reliably.

Today `StaffHierarchyBinding` takes a `DataBindingComponent` from `binding.support`. Its constructor calls `ViewDataBinding.j(...)` to collect eight bound views and ends by calling `g()`. It overrides `g()`, `f()` and `c()`. Judging from the bodies, these mean "mark dirty and request rebind", "report pending bindings" and "clear dirty flags after binding", and `l()` appears to request the rebind. What these names point to is unclear. Code reading the binding through the normal `ViewDataBinding` contract expects `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings`. I'm renaming rather than adding wrapper methods, so there is only one set of overrides. The bodies stay the same: `dirtyFlags` is set to 1 on invalidate and cleared to 0 on execute.

The same mapping has to go through every sibling binding class. Some of them, like `VideoListBinding` and `DialogButtonsBinding`, assign a local `bindings` array before calling `super`, which Java does not allow. Those need the same public-to-private constructor chaining this class already uses. The other binding classes and their base classes still need checking for leftover `binding.support` imports. A test should inflate the layout and confirm a few things: the root view carries this binding under `R.id.dataBinding`, `hasPendingBindings` is true after construction, and it is false after `executeBindings`.